Version checks in the attachment picker popup compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. The same pattern appears in many other classes across the app. A reader has to remember which Android release each number means, and this makes the guards harder to review and easier to get wrong. The wanted outcome is that every such check names the Android release it gates. Behavior must stay exactly the same on every API level.

In the attachment popup, three branches gate on the SDK level. The camera path, in the click handler and again in a separate camera-launch routine, checks SDK_INT >= 24. On that level it builds the EXTRA_OUTPUT Uri through FileProvider.getUriForFile with the package name plus ".fileprovider", and otherwise it falls back to a different branch. The album and file buttons both check SDK_INT >= 16 before they dismiss the popup and go on to the permission handling. The numbers are correct, but they say nothing about intent. The code works; it just reads poorly.

My fix is to replace each literal with its Build.VERSION_CODES constant. That means N for 24 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the comparisons compile to the same thing and the >= bounds stay unchanged. I prefer this to wrapping the checks in helper methods. Helpers would add indirection for what is a one-line guard, and the constants are what Android lint and most readers expect. I'm also keeping each operator as written: >= stays >= and < stays <. Flipping any of them would shift the boundary by a release.

The same cleanup belongs in the other places that use raw levels. These include the Gallery and FileChooser plugins (16), and the 23 checks in BleWifiConfig, HomeActivity, AFApplication, AppUpgradeManger and DataStatisticsManager. The FloatViewBase range also needs it, where 19, 24 and 26 become KITKAT, N and O. The rest of the codebase probably has more instances, so I'll search for other SDK_INT comparisons against literals. No new behavior needs testing. A build plus a quick check of the camera and gallery flows on devices on both sides of API 24 confirms nothing moved.